Reading text out of an EditText goes through a function call, getString(), in some places and is meant to go through a property in others. That is inconsistent across controllers. The impersonation dialog in the sign-in form should read its token the same way the rest of the app does, so the extension usages stay uniform.

In SignInFormController, the impersonate dialog finds the login_form_impersonate_input EditText and calls the getString() extension from common.util. It then passes the result to impersonationAction and subscribes with handleSuccess and handleError. Other callers, such as the tag view holder, the support ticket controller, the search component and the other sign-in controller, are moving to a string property from the same util package. So this call site should use string too, keeping the safe-call chain as it is.

I am only adding the string import and leaving the getString import in place. Other parts of this file may still use getString, probably for resources, so that needs a look before anyone drops the import. Behaviour should stay the same: a null EditText still short-circuits, and the token reaching impersonationAction is unchanged. A test should check that text typed into the dialog reaches impersonationAction exactly as typed.